Several tests reach into the activity's view model store to fetch a view model. They hand-build the default-key string and cast the result. The same fragile lookup is repeated in places like the session history and collections tests. The tests should have one shared, typed way to get the activity's view model so they can wait on its state.

Right now the session history test's wait condition casts `app.controller.get().getViewModelStore().get(...)`. The key it uses is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus `TranslationViewModel`'s class name. The collections test's `collectionsModel()` does the same for `CollectionsViewModel`. Copying that key string is brittle: if it changes, every copy has to change with it, and the casts hide what each lookup is for. The driver already owns `controller`, so I'm putting a generic `viewModel(Class<T>)` on `AppDriver`. It looks up the store with that key and returns the result through `type.cast`. A subclass-based or reflective helper inside each test would keep the duplication alive, so I'm not doing that.

In this file only the `TranslationViewModel` lookup changes. The cast of `stateFlow.getValue()` to `SessionListUiState` stays, because the helper only types the view model, not its state. The wait still checks that `sessions.size() == 1`, so test behaviour shouldn't change. If the key were wrong, `type.cast` would return null, just as the old cast did. The collections test moves to the helper too.